In the feed UI, the last section is cast to an opaque type, `L0.U_2`, before a scroll to the newest prompt section starts. The same opaque type is used wherever sections are iterated. I want these sites to use the readable section UI model type so the feed code is easier to follow and change safely.

Right now LoadNextSectionJob keeps the previous section count. When the count grows from a non-zero value, it takes the last element of the list and casts it to `L0.U_2`. It passes that element to ScrollToPromptJob together with the grid state, the sections and the index offset, and launches the job in the outer scope. The behaviour is fine. The problem is that `L0.U_2` is an unclear name for what is really the section UI model. I want the cast to be to `ui.SectionUiModel`, imported at the top of the file. The size check, including treating a previous count of 0 as the first load, stays untouched.

This can't be done in one file. ScrollToPromptJob's `section` parameter has to take the same type, or the call won't compile. FeedGridContent, GridContentBuilder and ScrollToPromptJob's own loop all cast the list to `List<L0.U_2>`, and they should switch too so the type is consistent. In GridContentBuilder I'm also changing `L0.Z1_2` to `ImagineFeatureConfig` while I'm there. Since this is a type rename only, the test to keep is the existing one: growth from 2 to 3 scrolls to the third section, and a first load from 0 does not scroll.